In the fragment that shows Weibo "综合" (mixed) search results, the loop variable that walks the incoming cards in both the initial-load and load-more handlers is called `item_date`. The name suggests a date and misleads anyone reading the filtering logic. I want the variable named for what it holds, a card, in both places, so the two handlers read clearly and consistently. The filtering behaviour, the adapter updates and everything visible to users must stay exactly the same.

Both the first-page handler and `setWeiboZongHeDatamore` loop over `itemList` with a variable called `item_date`. Each keeps only cards whose `getCard_type()` is 11. For those cards it builds a new list of `Card_group` entries whose type is 9 or 8 and writes that list back onto the card with `setCard_group`, so the incoming item is changed in place. The card then goes into `mCards` only if the filtered group is non-empty. The existing comment already describes this. The name `item_date` has nothing to do with dates, and that is the whole problem here: it's a readability issue, not a behavioural one.

I'm renaming the variable to `card` in both loops. The element type is `WeiboZongHeBean.Data.Cards`, so `card` fits. It also keeps the outer variable separate from `items`, the inner loop over group entries. I'm leaving `items` alone so the change stays small, even though a singular name would suit it better. I could also pull the shared filtering into one helper, because the two handlers duplicate it. That changes structure, though, and I only want a rename now, so the duplication can be dealt with separately.

Since `item_date` is a local loop variable, nothing outside these two loops refers to it and no other file needs editing. I have to replace every use in each loop, including the null check, the inner iteration, the `setCard_group` call, the size check and `mCards.add`, or the Kotlin won't compile. A test, if one exists or gets added, should confirm that [9, 4, 8] groups still reduce to [9, 8] and that a [4]-only group still drops the card, in both handlers.